In the order manager screen, the non-cancellable "remove cart" confirmation dialog can get stuck open. It only closes when the cart cache update succeeds. If the cache update fails, a network error happens, or the remove request is never sent, the dialog stays on screen and the user cannot dismiss it or go on. The dialog should close in every one of these outcomes, with the list redrawn where the cart was already removed, so the screen never ends up blocked.

Right now the remove dialog is created with setCancelable(false). Its positive button calls the removal, and isOrderListModified is set only when the request is actually sent. The code relies on cartCacheUpdated to dismiss the dialog once the cache reflects the removal. Nothing else closes it. cartCacheUpdateFailure only hides mNetworkIndicator, and networkError only hides the indicator if it is showing. When the request is not sent, there is no branch at all, so the dialog stays open forever. That is the cause: every exit path except success forgets the dialog.

I'll handle each path where it happens instead of relaxing setCancelable. Letting the user cancel would hide the problem and allow dismissal while a request is still pending. In the not-sent branch, removeCart has already dropped the cart from the cache, so I call mAdapter.notifyDataSetChanged() and then dismiss. In cartCacheUpdateFailure, inside the existing runOnUiThread block, I dismiss the dialog when it is showing. In networkError I do the same and also notify the adapter, because the cache may already differ from what the list shows. The isShowing check keeps these callbacks harmless when they fire for reasons unrelated to removal. I also update the comment near setCancelable to list the new exit paths.

A test should pin down three cases. The dialog closes after a cache update failure. It closes, with the adapter refreshed, after a network error. It closes, with the removed cart gone from the list, when the request is not sent. The success path through cartCacheUpdated should still behave as it does now.